Strings and resources are read through VykeUtils.getString2 and VykeUtils.getResources2 in many places: InviteHelper, the home screen fragment, the contact detail fragment and VykeUtils itself. The numeric suffix means nothing to a reader, and it invites the question of how these differ from a plain getter. The task is to have every caller use the plain VykeUtils.getString and VykeUtils.getResources names. Behaviour must stay the same: the same text, flags, arrays, drawables and display metrics. Afterwards, no "2" accessor should remain in use anywhere in the project.

InviteHelper reads almost everything it shows through the static helpers on VykeUtils. It calls getString2 for dialog titles, messages and button labels, for the invite bar text and for the rating banner text. It also builds the support email subject, address and body that way. It calls getResources2 for the boolean flags SUPPORT_LIMITED_UNLIMITED_PURCHASE and SIM_PROFILE__pstn__enable, and for the drawable in getScaledDrawable. The same pattern shows up in NewHomeScreenFragment and ContactDetailFragment. VykeUtils also uses it internally, in getGroupDisplayName, getScreenWidthDp and getScreenWidthPixels.

I can't tell why the accessors carry a "2" suffix. What matters is that nothing at these call sites needs a second variant. Every use is the ordinary lookup of a string id, a bool, a string array, a drawable or display metrics. The plan is to point every caller at VykeUtils.getString and VykeUtils.getResources, so each lookup has one name to read and search for.

One option is to keep the suffixed methods as thin aliases next to the plain ones. I don't want that, because two names for the same thing would keep the confusion alive. Another option is to switch call sites to a local context, such as activity.getString or view.getContext().getResources(). That would change which resources a lookup goes through, which is more than a rename. It also doesn't work everywhere: getScaledDrawable has no passed context and relies on the static helper. Staying on VykeUtils keeps this a pure rename.

Before the edit I still need to confirm a few things in VykeUtils. The plain getString(int) and getResources() must exist as static methods or be introduced there. They must resolve through the same context the suffixed versions used, so that localized and flavour-specific values come out identical. The unqualified getResources() calls inside VykeUtils's own static methods must bind to that static helper and not to anything inherited. It is probably a plain utility class, but that needs a look. The unchanged parts of each call site stay as they are. That covers the String.format calls that feed VykeUtils.getAppName() into the message templates, the order of the support mail arguments, the early return when a SIM profile lacks PSTN, and the getBundleList() null-or-empty check.

The edit spans more than the files I am touching. Every remaining reference to getString2 or getResources2 in the project has to move, or the build breaks once the suffixed names go away. A project-wide search is the real scope, not just these four files. NewHomeScreenFragment already reads the limited/unlimited flag through mActivity.getResources() in one place, and I'll leave that as it is. InviteHelper's behaviour should not change at all, including the "43" menu item id passed to MainMenuItemsActivity.getMainMenuItemIntent.

For verification, the first check is that the project compiles with no suffixed accessor left. Beyond that, a test should pin down the resolved values. With SUPPORT_LIMITED_UNLIMITED_PURCHASE on, the available-amount view should show EMPTY_Bundle_purchase_required for a missing or empty bundle list and BUNDLES_Purchased_unlimited otherwise. With the flag off, it should show the formatted balance. With a SIM profile and PSTN disabled, the dialog message should be SIM_PROFILE__pstn__not_supported formatted with APP_name. getScreenWidthDp should still equal widthPixels divided by density. The support email body should still format its placeholders in the expected order.